When a network request in MainActivity fails because of a protocol error, an I/O error or any other exception, the user gets no feedback. In some of these paths the progress dialog is never dismissed either. Failures should close the progress dialog and tell the user there was a connection problem so they can try again.

In MainActivity today, the generic Exception catch dismisses the progress dialog and prints the message to stdout, then does nothing else. The two HTTP methods that catch ClientProtocolException and IOException only print a stack trace. They leave the dialog spinning and give the user no sign that anything failed. In each of these catch blocks I'll dismiss the dialog and call a showAlert() method. In LoginPageActivity, showAlert builds an AlertDialog titled "Error." with "Connection problem Try again" and an OK button, and it wraps the work in runOnUiThread. These catches probably run on a background thread, so that wrapping matters.

I'll follow the LoginPageActivity pattern rather than invent a new one. MainActivity therefore needs its own showAlert and the AlertDialog and DialogInterface imports, and I still need to check whether those already exist in this file. One edge case needs checking: if an exception escapes one of the inner methods into the outer generic catch, dialog.dismiss() and the alert could fire twice. A test should force each failure path and confirm that the dialog disappears and exactly one alert shows.